When the user closes the captcha dialog without validating, the validate caller gets no answer at all and waits forever. A user close should be reported back as a validate failure with code 99, status 1 and a "USER_CLOSE" message. The captcha test should cover this case so it keeps working.

In the captcha test, answerCaptcha(boolean right) waits for the latest AlertDialog, reads the challenge text after "请输入验证码：", and types either the right code or a wrong one. The test checks the success path and a wrong answer, whose result starts with "99,1,". Nothing covers closing the dialog. The platform's onClose only logs, so the pending caller in mCaller is never called. Now onClose takes the caller with getAndSet(null) when the close type is USER_CLOSE and answers 99, 1 and the close type as a string. The test needs to pin that exact string, "99,1,USER_CLOSE".

I'm widening answerCaptcha to take a Boolean and treating null as "close instead of answer". That keeps the dialog wait and lookup in one place and avoids a separate helper that would duplicate it. For null I click the dialog's BUTTON_NEGATIVE and return before touching the challenge. That assumes the negative button is what raises a USER_CLOSE in the captcha, which is probably true but worth checking. The close case runs after the failed case in the same test, on a fresh Sdk.Answers, so each request is answered once.